In FirmwareDataSection's packSpecific, the local buffer that holds the packed checksum is named firmIdBuf, which suggests a firmware ID. This misleads anyone reading or maintaining the packing order. Rename it so the name matches the checksum it holds, with no change in behaviour.

Right now packSpecific packs the checksum token into a buffer named firmIdBuf. It then allocates a little-endian ByteBuffer sized to that buffer's limit plus the limit of firmBytesBuf, puts the checksum buffer first and the firmware bytes second, and rewinds. The comment already says the checksum goes before the bytes, in the same order unpackSpecific reads them. The variable name does not agree with that comment. It probably dates from code that handled a firmware ID and was never updated, and someone checking the order against unpackSpecific could be misled by it.

I am only renaming the local to checksumBuf in all three places it appears: the declaration, the allocation size, and the put. Nothing else in the method needs to change, and since it is a method-local name nothing outside it is affected. No new test is needed beyond the existing round-trip checks that packing followed by unpacking gives back the same checksum and bytes. If no round-trip test exists, one would be worth adding.